In the classified comparison screen, the basic info row shows its label and value the wrong way round: the title label shows the price and the value text shows the title. Each row should show the field title as its label and the price as its value, so comparisons read correctly.

The binding implementation updates the text views when any of the 0x5L dirty-flag bits is set. Inside that block it passes basicDataPrice to titleText and basicDataTitle to valueText. Those names point to a simple crossed assignment: whatever the data holds, the label and value end up in each other's view. The fix is to swap the arguments, so titleText gets basicDataTitle and valueText gets basicDataPrice. I'm not changing the data model or the layout ids, because the names on both sides already match. Only the pairing between them is wrong.

The listener attachment that follows stays as is. Its comment says it reads the current fields on each click, so it does not depend on which view shows which text. I'll also scan the rest of this binding class for the same kind of crossed assignment. A test should bind a basic-data item with distinct title and price strings and check that titleText shows the title and valueText shows the price. It should check this after the initial bind and again after the item changes.